The LivebankAvatarProvider factory is hard to read and review. Its constructor, its static create method and its get method each sit on one very long line that lists all eight providers. You have to scroll sideways to see which dependency goes where. Any change to one dependency shows up as a rewrite of the whole line. I want these signatures and calls wrapped to a readable width, matching the neighbouring factories that are getting the same treatment. The factory must behave exactly as before: same parameters, same order, same object built.

The factory holds eight public final Provider fields: the notify-routing-result stream, the interaction-state-changed stream, the change-interaction-type stream, the interaction object, the interaction config, the conference component, the participant-info-updated stream and the avatar service proxy. The constructor stores each one. The get method calls get() on every provider and passes the results to the LivebankAvatarProvider constructor. The static create method just forwards all eight providers to the constructor. All three of these are single lines, and with the nested generics such as Provider<Observable<InteractionStateChangedEvent>> they run far past any sensible width.

There is no behavioural problem here; the need is legibility. When a reviewer checks whether, say, the participant-info stream sits in the seventh position in both the constructor and the get call, they have to count commas across a huge line. Reworking a single parameter also produces a one-line change that hides what actually moved. The sibling factories, LivebankInitializingComponent_Factory, VccMediaServicesController_Factory and CurrentSessionRestMessageInspector_Factory, are being wrapped in the same style. This one should match them so the set reads consistently.

I'll use two layouts. In the constructor and create signatures, I'll put one parameter per line with a continuation indent, because each parameter carries a long generic type and a name worth scanning vertically. In the call sites (the LivebankAvatarProvider construction in get and the factory construction in create), I'll pack the arguments and wrap only when the next argument would overflow. The arguments are short field reads or .get() calls, so one per line would stretch the file without helping much. The sibling factories use this same split, which is another reason to pick it over putting every call argument on its own line. I'm not considering deeper changes such as grouping the providers into a holder object or changing the public constructor. Callers depend on this exact eight-parameter shape, and the aim is layout only.

The main risk is reordering while rewrapping. The order must stay notify-routing, interaction-state, change-interaction-type, interaction object, interaction config, conference component, participant-info and avatar service proxy, both in the signatures and in the two call sites. The generic types must also stay byte-for-byte the same. Some sibling factories are changing a provider type at the same time: VccMediaServicesController_Factory now takes LivebankIncomingVideoBandwidthMonitor, and CurrentSessionRestMessageInspector_Factory now takes InteractionObject. That makes it tempting to adjust types here too. But nothing in this factory's types is meant to change, and IInteractionObject stays as the interaction object type. The field declarations and the body of the constructor that assigns fields are already short and should stay as they are.

Nothing else depends on this layout. Callers of create or of the constructor see an identical signature, so no call sites need touching. The other factories are handled in their own files. The class comment here presumably stays as it is, since no injected members are being added, unlike in VccMediaServicesController_Factory.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with eight distinct stub providers, call get(), and confirm the resulting LivebankAvatarProvider received each dependency in its matching slot. That pins the argument order that rewrapping could most easily break. If the project runs a line-length check over these sources, this file should now pass it too.